The class holding the app's built-in defaults (server host, API base URL, tokens, and SDK keys such as the AppsFlyer dev key) is called AppConfig2. The name says nothing about what it holds. It should carry a descriptive name, and every reader should be updated so the build keeps compiling.

Right now the AppsFlyer setup in AttributionListener creates one listener that also serves as the lifecycle callback. It passes AppConfig2.appsFlyerDevId into AppsFlyerLib.init, then calls start, and sets debug logging and the out-of-store value. The only issue is the name. The class holds compiled-in defaults like serverHost and apiBaseUrl, which is computed once at class load, along with the per-SDK keys. "AppConfig2" suggests it is a second version of something else. I'm renaming the class to BuiltInConfig in place and keeping its fields and package as they are. That way each caller needs only an import change and its qualifier updated. A deprecated alias would leave two names pointing at the same static state, so I'm not adding one.

In this file that means the import and the appsFlyerDevId reference. The same rename has to reach ChatNotifications (sendBirdAppId), ApptimizeHelper (apptimizeKey), and ICartApplication (initApiConfig and initSegmentClient). I still need to search the whole project, including tests and any reflection or string references, for anything left behind. Behaviour should not change at all, so a clean compile plus the existing tests is the check.